The comment-replies response adapter, like the other GraphQL adapters, is written against an interface, reader, writer and helpers with unclear names (b_2, d_2, k_2, f_2, g_2, and methods b, a, F0, W). That makes it hard to read, review and keep in step with the Apollo Kotlin runtime the app relies on. The adapter should implement Apollo's standard Adapter contract with readable names. The JSON it reads and writes for EntityCommentReplies must not change.

Today CommentRepliesAdapter implements b_2<EntityCommentReplies.Data>. Its b method loops on reader.F0(RESPONSE_NAMES). For index 0 it fills commentReplies through d_2.c(CommentReplyAdapter, true), and any other index ends the loop. Its a method writes the name "commentReplies" with W and then serializes the value through the same wrapped adapter. These look like Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter behind unclear names. That is why I'm switching to Adapter, fromJson and toJson, selectName and name. The sibling adapters are being switched the same way, so the overrides must line up with them.

The step I have to get right is d_2.c(X, true). I read it as the object wrapper with buffering turned on, which is obj(true). Buffering probably matters here because CommentReplyAdapter calls reader.rewind() before it hands the same object to CommentDataAdapter. If I dropped the flag or used plain obj(), that rewind could break. I also keep it unwrapped by any nullable layer, because the old code has no d_2.b around it. The chat adapters do have that layer, and they become obj().nullable(). Copying their shape here would change how a null commentReplies is handled. The rest of fromJson after the loop should stay as it is.

Other adapters in the project probably still use the old names and need the same conversion before the old interface can go away. A test should deserialize a Data payload whose commentReplies object holds __typename plus fragment fields. It should check that both the typename and commentData come through. It should also round-trip the value through toJson, with "commentReplies" written before its value.